The TitleBar's window-inset handler is a static helper named only `a`. Callers such as the shared insets callback cannot tell what it does. It should carry a name that says it applies the top system-window inset as padding, in line with the other renamed click and inset helpers.

Right now TitleBar registers an insets listener in its init block that forwards to the companion function `a`. That function sets the view's top padding to `insets.systemWindowInsetTop`, keeps the left, right and bottom padding, and returns the insets unchanged. It is `@JvmStatic`, so Java-style dispatchers can call it as well. RecommendCallbacks does call it from its `onApplyWindowInsets` override. The name `a` says nothing. The sibling helpers (ChineseConverter, SelectActionBar, SnackbarsKt and others) are getting descriptive names, so this one should follow.

I'll rename it to `applyTopInset` and keep the signature and `@JvmStatic` exactly as they are. The behaviour does not change. I need to update the init lambda and the call in RecommendCallbacks together. Other callers, probably other dispatchers or Java code, still need a search, because a stale reference to `TitleBar.a` would break the build. A test should check that the top padding equals the inset top, that the other padding is preserved, and that the same insets object comes back.